The card container builds its layout params with the bare literal -2, both in the CardLayoutParams constructor and where each card view is added. Readers have to know that -2 means "wrap content". The code should say so by name, and the behavior should stay exactly as it is.

Right now CardLayoutParams calls super(-2, -2) and ignores the width and height it receives. Its doc comment already says the params always wrap content (-2). Where a card is added, the code also passes -2, -2 into new CardLayoutParams before calling addViewInLayout. The value is right, because -2 is the framework's WRAP_CONTENT, but a bare number hides that. Someone reading it could easily mistake it for MATCH_PARENT, which is -1. I'll use WRAP_CONTENT inside the params class, where the inherited constant is in scope, and LayoutParams.WRAP_CONTENT at the addViewInLayout call.

This is a naming cleanup with no change in behavior, since the constant compiles to the same value. The constructor still discards its arguments, so the call site's values stay purely descriptive. I'll leave the doc comment's "(-2)" alone as a useful hint. Any test should only confirm that added cards still report wrap-content width and height and their view type.